When an item is expanded, the storage item editor builds its detail sub-rows by wrapping each row's operation storage id in a one-element list via a project-local helper. The wanted outcome is that this code no longer depends on that helper, using a standard one-element list instead, so the helper can be retired.

Today StorageItemEditor loops over the QuavoBexRow entries and builds a GarsaRixItem for each. Each item is flagged as a sub-row, gets group id -1, and keeps the clicked item's childId i. It also carries a single-id list made by ListFactory.singleton, where a null operStorageId becomes -1. The comment says GroupMatchPredicate later removes these rows together, so the id list's contents must not change. ItemEditClickHandler builds GroupSpecItem detail rows the same way and is getting the same treatment, and other call sites of ListFactory.singleton probably need it too before the helper can go.

java.util.Collections.singletonList gives the same one-element, immutable list without the project helper. I still need to check whether ListFactory.singleton returned a mutable list, since code that appends to these lists would then throw. A test should pin down that each built row's id list has exactly one element, equal to operStorageId or -1 when it is null.